CategoryItem only takes MutableState for the current-track and seek values. It only reads them, but a caller that holds a read-only or derived State can't pass it in. Sibling components such as ProgressSeeker, TimerAction and BoxWithConstraintsContent are being loosened the same way. CategoryItem should take any State for these inputs, so callers can hand over derived or read-only values. Behaviour should stay the same.

CategoryItem keeps currentTrackState and seekState as MutableState fields, set through the constructor. In the composable body, currentTrackState is copied into a local and passed to composer.changed as part of deciding whether the remembered play-click callback must be rebuilt. In the code I'm changing, nothing writes through either field. That makes MutableState stricter than needed, and it forces whoever builds a CategoryItem to hold writable state. This blocks passing something like a derivedStateOf result. Related classes (ProgressSeeker, TimerAction, BoxWithConstraintsContent) are moving from MutableState to State for the same reason, so CategoryItem should match.

My plan is to widen the two field types, the constructor parameters and the local in the invoke path to androidx.compose.runtime.State, and add the import. I'm leaving the MutableState import alone because other code in the file may still need it; I need to check that before removing it. Since MutableState extends State, existing callers still compile. composer.changed takes any object, so recomposition and memoization keys behave as before. I still need to check the rest of the file, and any lambdas this class builds, for a setValue on these fields or a cast back to MutableState, because either would break. A test should show that a CategoryItem built from a plain read-only State renders, and that its play click still picks up the current track.